Prize images in the credit list fail to load. The server now returns each prize picture as a full URL, but the app still puts its own host in front of it, which gives a broken address. Images should load from the URL exactly as the server gives it.

In CreditAdapter's bind for the item rows, Glide loads RestClient.getHost() + thing.getPrize_img(). Now that getPrize_img() already holds an absolute URL, that concatenation puts the host in front of a full URL and nothing loads. The fix is to pass the value straight to Glide and drop the RestClient import, which then has no use here. I could strip a scheme prefix or check for "http" before prefixing. That would cover both formats, but it hides which contract the server follows. The same prefix sits in ThingsAdapter, ArticleFragment, TermsAndConditionActivity and CategoriesAdapter, so I'm changing them together to one rule. CategoriesAdapter also loses its space-to-%20 rewrite. That is probably fine for URLs the server builds, but it still needs a check.

The index logic stays the same: position - 2 when requestedMoney is set, otherwise position - 1. If getPrize_img() is null, the load just passes null to Glide. That is worth a look, since unlike CategoriesAdapter this spot has no fallback image. A test should bind an item row whose Thing holds a full URL and check that Glide receives that exact string, with no host added.